The pay screen's two network calls, fetching the unpaid order and fetching product details, are chained with cryptic two-letter operators on an unclear stream type. These should read as standard RxJava threading calls, so the code is understandable and matches the rest of the app.

Right now PayActivity calls fetchUnpaidOrder and fetchProduct on payViewModel and then chains e0(Schedulers.io()) and N(AndroidSchedulers.mainThread()). Judging by their arguments, these probably do the work of subscribeOn and observeOn. But the names say nothing, and they hang off a return type, c35, whose meaning is unclear. PayViewModel is moving those methods to return io.reactivex.Observable, built with map and flatMap. Once that happens, the odd operator names will probably no longer resolve on the new type, so this file has to change with it.

The fix is to write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in both places. That way the work stays on io and the callbacks still land on the main thread. I'm not wrapping the calls or adding an adapter, because other files like OcrAnswersComponent and BaseDownloadActivity are getting the same plain rename. The BaseRspObserver and BaseApiObserver subscribers stay as they are. It's worth checking that the progress dialog is still dismissed on every path, and that the callbacks still arrive on the main thread.